The flag recording whether the user rated the app is read and written under misleading names: `isFirstRun` and `setNotificationsEnabled`. The `Session` interface also carries a `hasReviewed` default that just forwards to `isFirstRun`. Callers like the review dialog read as if they toggle notifications. The accessors should say what they mean. The stored preference key and its default must stay as they are.

Right now `PreferenceUserData` stores the "com.velbetec.speechtrainer.USER_DID_RATE_APP" boolean through `setNotificationsEnabled(boolean status)`. It reads the flag back through `isFirstRun()`, which defaults to false. The Javadoc on both already says "rated the app", so only the names are wrong. `Session` patches over this with a default `hasReviewed()` that delegates to `isFirstRun()`. I'll rename the reader to `hasReviewed` and the writer to `setReviewed`. I'll drop the shim instead of keeping both, because two names for one flag is exactly the confusion here. I'm keeping the key string and the false default untouched so existing users' stored ratings still read back correctly.

Everything else has to move with it. The `Session` declarations change, and `SpDialogReviewUiActivity.onReviewResult` now calls `setReviewed(true)`. Any other callers of `isFirstRun` or `setNotificationsEnabled`, and any other `Session` implementations or mocks, still need a look. A test should pin that `setReviewed(true)` followed by `hasReviewed()` returns true, that a fresh store returns false, and that a value written under the old key is still read.